When the server reports that an async pack is no longer valid, its detail screen strikes through the title but still lets the user pull to refresh, as if the pack were live. An invalid pack should not be pullable. The title should also keep its existing text styling when the strikethrough is applied.

Right now requestPackDetail sets the title and, when details.valid() is false, calls tvPackTitle.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strikethrough alone, so any other paint flags the TextView already had are lost, possibly antialiasing among them. Nothing touches refreshLayout, so pull-to-refresh stays active on a pack that has ended. I'm fixing it by OR-ing the strikethrough into tvPackTitle.getPaintFlags(), which keeps the existing flags, and by calling refreshLayout.setEnableRefresh(false) in the same invalid branch.

The speed-contest screen's requestPackDetail has the same branch, so it gets the identical change and the two stay consistent. Its comment, which says only the title and strikethrough change, has to be updated as well.

Nothing in this branch turns refresh back on. If a later detail arrives valid, it probably stays disabled; that still needs a look. A test should check that an invalid detail leaves the earlier paint flags set along with strikethrough, and that refresh is disabled.